The binding adapters file no longer compiles, so the app does not build. The adapter that makes text links tappable and the adapters that load photos by file name both fail to resolve what they call. The file needs to compile again, with links in text views still responding to taps and photos still loading from the endpoint's photo URL. Blank or missing names should still mean no URL.

The link adapter sets the spannable text and installs `LinkMovementMethod`, then writes `view.isLinksClickable`. `TextView` exposes `getLinksClickable`/`setLinksClickable`. Kotlin only names the property with an `is` prefix when the getter starts with `is`, so the property is `linksClickable` and the current name does not resolve. The four photo adapters call `EndPointGenerator.getPhotoUrl(...)` as if it were a Kotlin object member. `EndPointGenerator` is probably a Java-style singleton that exposes its instance through a static `INSTANCE` field, with `getPhotoUrl` as an instance method. That would explain why the bare call fails. I still need to check its declaration to be sure.

I could make `getPhotoUrl` static inside `EndPointGenerator` instead. That reaches into another class and could affect its other callers, so I will route each call site through `EndPointGenerator.INSTANCE`. All four sites need the change, or the file still fails to compile. The surrounding logic stays as it is: a null or blank `photoFile`/`photoName` still yields a null URL and skips Glide. A test should show that the file builds and that a non-blank name loads the URL that `getPhotoUrl` returns. It should also show that a blank name produces no request, and that a span in the link adapter still receives clicks.